The editing screen still carries leftover, meaningless local names. The framed-photo overlay is held in a variable called `gif`, though it has nothing to do with GIFs. The interstitial ad callbacks take parameters named `arg0` and `arg1`. Anyone reading the code has to work out what these stand for. The request is to give them descriptive names so the activity reads clearly, with no change in behaviour. It is part of a wider readability cleanup across the app's activities. The aim is to make later work on the frame and ad handling less error-prone.

In three places the edit activity builds a `FrameOverlayView` from a bitmap, clears `innerLayout`, adds the view, and then sets a blurred copy of `photobmp` as the layout background. The bitmap is `PhotoHolder.originalPhoto` in the first place, `photobmp` in the second, and a chosen `foreground` in the third. Each time the view lands in a local called `gif`. The name misleads, because this is a static overlay of the photo inside the frame, not an animation. The `InterstitialAdListener` methods (`onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed`) use the placeholder names `arg0` and `arg1`. Nothing is functionally wrong here. The names simply hide intent.

I'm renaming the overlay local to `overlay` in all three blocks. I'll keep each block's separate construction and its choice of bitmap exactly as they are. I could fold the three copies into one helper, but that would change structure along with names. A pure rename keeps the work easy to review and leaves behaviour untouched. For the ad callbacks I'll use `ad` for the `Ad` parameter and `error` for the `AdError`. Parameter names are not part of a Java override's signature, so the interface contract is unaffected. The body of `onAdLoaded` reads the field `interstitialAd`, not the parameter, so the rename can't collide with it or shadow it. The other callbacks have empty bodies.

Each `overlay` local is scoped to its own block, so using the same name three times is fine. I still need to check that no enclosing scope already declares a field or local named `overlay`. I also need to check that nothing later in those blocks still refers to `gif`. The same cleanup is happening in the final-screen activity, with names like `stickersButton`, `scanIntent` and `connectivityManager`. I'll keep the naming style consistent with that work, but this file only needs the renames above.

No behaviour changes, so no new test is needed beyond a build. It would still be worth a manual pass to confirm three things. All three frame paths still show the overlay over the blurred background. The interstitial still appears once it has loaded. The error, dismissed and displayed callbacks still do nothing.